Push notifications do not reach users. When a message arrives from the push service, nothing in the app posts it. The code that should turn a push into a notification calls helpers with unclear names and accessors that do not match the app's own session, settings and conversation code.

What is wanted: every incoming push with a notification part is shown. Clients always see it. Coaches see only the kinds their notification settings allow. Tapping it opens the app with the push's type and ids, so the login can route there after sign-in.

Today `CommentNotificationPoster` works out the push type through `kotlin.jvm.internal.j_2.S0`. It gets the channel id from `k_2.F0(service)` and renders the body with `com.bumptech.glide.d_2.n0`. All three names are unclear, and none is a call I can trace in the project. It also asks the session store for `getUserRole()` and reads settings as `getSettings().commentsEnabled`, `messagesEnabled` and `workoutsEnabled`. It fetches a conversation with `getConversation`, reading `isGroup` and `name`. It switches on `COMMENT`, `MESSAGE`, `WORKOUT` and `NONE`, and imports `Logging` from `app.core`. The overall flow is sound, but it is written against names that do not line up with the rest of the app. So the poster cannot be called from a real service.

I'll keep the flow and rename the calls to what the project uses:
- the type comes from `notificationTypeOf`;
- the role comes from `userRole()`;
- the coach's switches come from `loadNotificationSettings()` as `workoutComment`, `conversationMessage` and `workoutCompleted`;
- the enum cases become `WORKOUT_COMMENT`, `CONVERSATION_MESSAGE`, `WORKOUT_COMPLETED` and `VOID`;
- conversations come from `loadConversationMembers`, with `isGroupConversation` and `title`;
- `Logging` is imported from `app.logging`.

Each of these still needs a check against the actual interfaces before I rely on it.

For the body I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Group conversations build the text as "<strong>title</strong>: text", so the markup has to render as bold rather than appear as raw tags. I'd rather use the platform helper than keep an opaque one.

The channel id becomes a lazy `notificationChannelId` on `MellaLinApp`. It is created on first use through `ChannelSetupAction(this, 0).createChannel()`, and the poster reaches it by casting `service.application`. `ChannelSetupAction` currently assigns `app.notificationChannelId` to its token. Once the app derives that id from the action, that assignment would loop, so the action takes the fixed id "commentAlert" instead.

There is one type fix in the message branch. `message.body` is nullable, but the code calls `contains` on it to spot the video and attachment placeholders. I'll take `orEmpty()` first. Notification id, small icon, content intent and auto-cancel stay as they are.

Other pieces have to exist for this to run end to end:
- A messaging service, built on Pusher's `MessagingService`, needs the `sessionStore`, `notificationSettingsRepository` and `messagingRepository` lazies that the poster reads.
- On receipt it builds a `LoginActivity` intent carrying "type", "id", "workout_id" and "conversation_id" as extras. It wraps that in an immutable `PendingIntent`, then runs the poster in `runBlocking` with the data's "type" and "conversation_id".
- `NotificationFormatter` must exist. The comment branch probably calls its client and trainer title formatters. Since the server already words the title for its recipient, trimming is enough for both.

A Robolectric test should find the service through the manifest's MESSAGING_EVENT entry and hand it a `RemoteMessage`. It should then cover two cases:
- A signed-in client receiving a workout push with title "Leg workout" gets a posted "Leg" notification with the body as text. Its content intent targets `LoginActivity` with "workout_id" set to "7".
- A coach whose stored settings turn comments off gets nothing for a comment push or for an unknown "bogus" type. A message push with conversation id 60 is posted with title "Ann Client" and plain body text.